A few bugs in the question screen. Tapping the mark button stores the paper's id in the local answer record, which corrupts the saved answer. The loading indicator stays up after the mark request comes back. The night-mode toggle only works once per visit: tapping it again writes the same value. A database cursor is also left open after each answer is saved. All four need fixing.

In the mark button's click handler, QuestionAnswerDBHelper.update is called with paperId and questionId. Further down, the same update call takes the chosen answer and questionId, so the first slot is the answer value. Marking therefore writes the paper id into the answer column. I'll pass an empty string there instead, so the stored answer is reset rather than overwritten with an unrelated id. Whether an empty answer is read back correctly elsewhere probably needs a look. In the answer-saving path, the cursor used to check for an existing row is never closed. I'll close it right after the insert-or-update branch, since it isn't used after that.

In the response handler for taskID 1, the toast shows and the cache clears, but hideLoading() is never called, so the spinner stays up. I'll call it first in that branch. In the night-mode toggle, ThemePref and KEY_NIGHTODE are written from the field nightMode, but the field itself never changes. A second tap in the same session then repeats the same values. Flipping nightMode right after the prefs write keeps the field in step, and the later anim-mode flag is written as true regardless of the field. Tests should check each of these: a mark tap leaves the answer empty, the spinner hides on the mark response, and two toggles return to the starting theme.